Several KDoc and Javadoc comments open with notes about how they were written ("Written from its caller", "the first commit's ...", "core s25", "s19") instead of describing what the code does. These notes mean nothing to a reader and push the real description to the middle of the sentence. Every such comment should lead with what the member or type does. Caller references that help navigation should stay. No code behaviour should change.

In ApiClient, three doc comments carry this clutter. connectWithQr opens with "core s25: the first commit's UserApi.connectWithQr". requestDefiTotal and getDefiPortfolios open with "Written from its caller(s)" and a parenthetical naming the callers. Those labels are bookkeeping, not documentation. They also hide the useful part: what each request does and which endpoint or setting key it uses. The same pattern runs through many other files, including QrConnectCallback, the PortfolioActionType objects, MathUtils, NumberPadder and QuantityFilter, so I'm doing one consistent pass rather than a single fix.

I won't just delete the caller names. For requestDefiTotal and getDefiPortfolios, knowing the caller (defi.DefiTotalCalculator.calcDefiOnTotal, the earn protocol page, the portfolio chooser) helps a reader navigate. So each comment will start with the behaviour and move the caller to a trailing parenthetical. For connectWithQr, I'll keep the UserApi.connectWithQr and TaskDispatcher kind 12 context and the endpoint description, and drop only the "core s25" and "first commit" labels. Where a label like "s19" or "s22" appears, I'll remove it because nothing else explains it. Signatures, bodies and the setting key `calcDefiOnTotal` stay exactly as they are. Since only comments change, no test is needed beyond a clean build. A search for "Written from" and "first commit" afterwards should come back empty, and the remaining files not covered here still need that check.